The cart's sale-page model lacks several fields the server already returns for each item: the sale product id, the tag ids, the price, whether the item is a purchase extra, and whether it is excluded from promotions. Without them, the new shipping-area and shipping-type cart rows, and any logic that depends on these values, cannot read them. The model should pick them up from the JSON and keep them when it is passed between components.

Right now TelreMex is a Gson model that also implements Parcelable. It holds a set of query strings, starting with Android_getSalePageCategoryListQuery, that are read in the Parcel constructor and written in writeToParcel in the same order. The server also sends SaleProductId, TagIds, Price, IsPurchaseExtra and IsExcludePromotionByCyteRo, but the class ignores them. Rows such as ShippingAreaDisplayItem and ShippingTypeItem take a TelreMex, so they probably need these values too. I will add the fields with @SerializedName matching the server keys. I am choosing types that fit the data: an int id, a String list, a BigDecimal price so money is not rounded, and booleans for the two flags.

Parcel order has to be the same in both directions. So I am putting the new reads and writes at the top of both methods, in the same sequence, ahead of the existing strings. The booleans go through bytes. For tagIds, writeStringList pairs with createStringArrayList, and both handle a null list. The price goes through writeValue/readValue, because a missing price can be null. BigDecimal is Serializable, so writeValue can handle it, and readValue returns a null price as null. A test should build a TelreMex with every new field set, including a null price and a null tag list, parcel it, and unparcel it. Both objects should match and the existing query strings should still be right. A second test should check that Gson fills each new field from its JSON key.